The paging request in the dk history list registers its subscription with the disposables container through an unclearly named one-letter method, `d`. Other screens do the same. The call should use readable method names so the code is easier to follow, and registration should behave exactly as it does now.

Right now the page load builds `usertoken`, `page` and `size` (20), fires request 865 for `QuantDkBean`, and hands the result to `mDisposables.d(...)`. The callback appends rows only when `silkBagListItems` is non-null and non-empty. The name `d` says nothing about what it does. Across the related screens, `d` consistently becomes `addAll` and `b` becomes `add`, and those are the names I want to use.

Here I switch to `addAll`, not `add`. That keeps this call on the same container method it already uses, so this stays a pure rename and nothing about how the subscription is tracked changes. Whether `add` and `addAll` behave the same for a single argument still needs a look, so I won't assume it. The callback logic and request parameters stay untouched. The other renames (picker builder setters, `SkinCompatResources`, `ScreenUtil`) are separate. A check should confirm that the file compiles and that paging still appends non-empty pages and leaves rows alone on an empty or null page.